Each test area repeats its own copy of how to start the app from its launcher: granting permissions, resolving the launch intent, then following on to the drawer. The copies have already drifted, some waiting for the drawer and some not. Tests should share one start-up path that behaves the same everywhere.

Today AuthSteps.launch, FollowOrderSteps.startApp, PushSteps.startApp, the private startApp in ChangePaymentTest and OrdersHistoryTest, and a top-level startApp with startedActivity/startedIntent all repeat the same steps. They grant POST_NOTIFICATIONS, read getLaunchIntentForPackage, build the launcher class with Robolectric, and usually build DrawerActivity from the launcher's next started intent. They differ in small ways. FollowOrderSteps also grants ACCESS_FINE_LOCATION. ChangePaymentTest and FollowOrderSteps take nextStartedActivity with no wait, so they can pick up a null or the wrong intent if the launcher starts the drawer asynchronously. OrdersHistoryTest polls only for any started activity. PushSteps and the top-level helper scan for the DrawerActivity intent, and PushSteps allows a 10_000 ms timeout.

I'll put one Session.startApp in the testing package. It takes extra permissions as arguments and does the wait-and-scan for the drawer intent, so every caller gets the most careful behaviour. AuthSteps.launch returns the launcher activity itself, not the drawer, so it goes too. Its auth callers need a look and probably need a shared way to get the bare launcher. Unused imports such as Manifest have to go. A test should pin down that startApp returns a set-up DrawerActivity after the launcher's asynchronous start, with the requested permissions granted.